The shared CommonUtil helper class has become a grab-bag. Several of its helpers appear to do the same job under different names: lookupValue6 and statusOf, lookupValue7 and moodOf, emojiFor and formatValue, newBuilder and newBuilder2. Their names also say little about what they do. Callers across the app, including the preset editor, should use one clearly named formatting helper per purpose. Behaviour must stay exactly the same, including stored values, spinner selections and displayed symbols.

In PresetEditFragment the save path maps the second spinner's position through CommonUtil.lookupValue6 to get energy, and the third spinner's position through lookupValue7 to get mood. The dialog builds its icon list by calling lookupValue6 for each index up to Strings2.valuesFor(6).length. It builds the mood labels by calling lookupValue7 and prefixing each entry with emojiFor. Elsewhere, StoreDao uses statusOf and moodOf for what look like the same six- and seven-value tables. SongListController shows a symbol through formatValue, toString methods use concatFive, and other code uses one of two builder helpers. I want each of these to go through a single formatting class with one name per purpose, and to drop CommonUtil's duplicates rather than keep wrappers around them.

Merging is only correct if each pair really is equivalent. Before I repoint callers, I have to confirm that lookupValue6 and statusOf give the same result for every index, and likewise lookupValue7 and moodOf. I also need emojiFor and formatValue to produce identical text, and newBuilder and newBuilder2 to build the same prefix. If any pair differs, collapsing it would silently change stored or displayed values. Every import of CommonUtil and every call site in the other files have to move at once, or the build breaks. Tests should run every index of both tables through the new helpers and compare the output with the old helpers. They should also check that a saved preset keeps the same energy and mood, and that the concat output of the toString methods is unchanged.